The game-proposal use cases, including the one that loads a word file from disk, are typed against opaque single-letter types like j_2 and k_2. They also extend an ExecutorUseCase from the app.usecase package. Nobody reading or testing them can tell what these types are. They should be expressed in RxJava 3 terms against the shared use-case base, so they can be understood and tested with ordinary schedulers.

Today GameProposalFileUseCase takes two j_2 values for its executor and UI threads. It overrides createSingle(Object), which casts the argument to File and hands it to loadFromFile. That method null-checks the file and returns whatever k_2 repository.loadWordFile gives back. The types are probably RxJava's Scheduler and Single under unclear names. The base class is also moving: ExecutorUseCase now comes from the usecase package, and its abstract hook is buildSingle, not createSingle. Keeping the old names would mean a wrapper or shim. That hides the real types again and leaves this class out of step with its siblings.

So I switch the imports to io.reactivex.rxjava3.core Scheduler and Single, retype the constructor and loadFromFile, and rename the override to buildSingle. The behaviour stays exactly as it is. A non-File argument still throws ClassCastException, and a null still fails checkNotNullParameter inside loadFromFile. GameProposalByIdUseCase, SubmitGameProposalUseCase, GameProposalPageUseCase and PromoCodeLoader need the same treatment. The WordSource implementations probably need a look too, to make sure loadWordFile really returns an rxjava3 Single. A test should pass Schedulers.trampoline() for both schedulers and a fake WordSource. It should check that the file reaches loadWordFile and the repository's result comes back unchanged.